The analysis text that the app shows for a suggested move (winrate, area and playout count) is formatted through a mix of number-formatting helpers, and different screens use different ones for the same values. I want every screen to format these values through one consistent set of helpers, so the same move reads the same way everywhere.

In the analyse click handler, the title string already formats `mValue * 100` and `mAreas` with `Format.formatFloat` to two decimals. It still sends `mPlayouts` through `Format.formatCount`. Elsewhere the same three values are formatted with `formatDecimal` and `formatCount`, in `VariationClickHandler` and in `LeelaAnalyseMoveHolder`, and `formatDecimal` also formats the winrate and score titles in `SimilarFragment`. Having two helper names for the same job means a change to one formatter can quietly leave some screens rendering differently. That is the inconsistency I want to remove.

I am settling on `formatFloat` for the decimal values and `formatInt` for the playout count, since the float helper is already the one this handler uses. Here that means only the playout call changes. Every other caller of `formatDecimal` and `formatCount` has to move too, including the files not covered above, and probably the `Format` class itself. A test should pin down the output for a known move: two-decimal winrate with a trailing `%`, two-decimal area, and the playout count for both small and large values. The same input should give identical strings in the analyse title, the variation title and the list holder.